On the group-buy detail page, the countdown in each "people currently grouping" row resets every time the row is rebound, for example after scrolling it off and back on screen or after a refresh of the item. Each rebind restarts the count from the full server value. The countdown should keep running from the moment the row first appeared, so the remaining time shown stays honest.

Right now convert runs on every bind and computes System.currentTimeMillis() plus getRemain_sec() * 1000. That deadline is passed to TimerTextView.setLastMillis and start() is called. Because remain_sec is a fixed snapshot from the server, every rebind moves the deadline forward again. A row that has been counting for a while jumps back up when it is recycled. The fix is to compute the deadline once per item and reuse it. I'll keep a map inside the adapter from bean to deadline, filled on first bind. I'm not storing it on FightGroupDetailBean, because that would mean touching the bean, which probably comes from JSON parsing. I'm also not keying by position, because positions shift when data changes. The map is an IdentityHashMap, so it keys on the object instance and does not depend on whether the bean overrides equals or hashCode.

A fresh list from the server means new bean instances, and each new instance gets a new deadline from its new remain_sec. That is the behaviour I want. Old entries stay in the map, and that probably needs a look if the lists get long. The sibling adapter FightGroupDetailMorePeopleAdapter has the same bug, so it gets the same change, and I'll update the comments in both. A test should bind the same bean twice with time passing between the binds and check that the same deadline is passed both times. A different bean instance should get its own deadline.